On the outfits list screen, infinite scrolling misbehaves. If you keep scrolling while the footer is already loading, more load-more requests fire, so pages can be fetched twice and items duplicated or skipped. Appended pages also do not animate in properly, because only one row is reported as inserted for a whole page. When a request fails, nothing happens for the user: the refresh spinner keeps spinning and no message appears. Paging should fire one request at a time, show new items correctly, and report network failures clearly.

Right now the onScrolled listener calls getData(true) whenever dy > 0, the last visible position equals mAdapter.getData().size() (the footer), the SwipeRefreshLayout isn't refreshing and the adapter doesn't report no more data. Nothing tracks whether a load-more is already in flight. Each small scroll while the footer is visible therefore starts another request with the same skip, and both responses append. The append path also calls notifyItemInserted(position + 1) even though a whole page is added at position, so the RecyclerView is told about one row when there are many. onFailure only logs.

I'll add a private isLoadingMore field. The scroll listener checks it and sets it just before setFooterStatus(0) and getData(true). onResponse and onFailure both clear it when isLoadMore is true. I clear it at the very top of onResponse, before the success check, so an unsuccessful response can't leave paging stuck. I considered reusing srl.isRefreshing() as the guard, but that would mix a pull-to-refresh UI state into pagination. Scoping the clear to isLoadMore keeps a refresh callback from releasing a load-more that is still running. For the notification I use notifyItemRangeInserted(position, result.size()), since the new items begin at the old data size. onFailure also calls srl.setRefreshing(false) and shows a snackbar with R.string.net_unavailable so a failed refresh stops spinning. The footer status on failure probably deserves a look too, because it stays at the loading state.

A test should fling repeatedly with the footer visible and assert that only one request is outstanding. It should check that a page of N items produces a single range insert of N at the old size. It should fail a request and check that the spinner stops, the snackbar shows, and a later scroll can load again.